The union register screen, opened after a third-party login, crashes or loses the third-party account info when Android recreates it, for example after a rotation or after process death. It must be restorable by the system and still carry that third-party info afterwards.

Today UnionRegisterFragment has only a constructor that takes a ThirdPartyInfo and stores it in mThirdPartyInfo. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration probably throws. Even if it did exist, the field would come back null, because nothing persists it. I add an empty public constructor. The existing constructor also puts the info into the arguments Bundle under a key, since arguments survive recreation and a field does not. This assumes ThirdPartyInfo is Parcelable, which I still need to check.

I keep the existing constructor rather than switching callers to a newInstance factory. That way call sites stay the same. In the @AfterViews onCreate I read the info back from the arguments only when the field is null and arguments exist, and this happens before the presenter is created. A test should recreate the fragment and assert that mThirdPartyInfo is non-null and matches the original.